The exam fragment's font-span loops, both the one for question text and the one for answer text, compute local strings that nothing reads: the text before each <E> tag and the tagged text itself. They do nothing, clutter the code and raise IDE/lint warnings. The same kind of dead locals appears across the project, in adapters, fragments and activities. I want these unused values gone so the code says only what it does. How spans are applied and what gets logged must not change.

Each parsing loop in this fragment works the same way. While the remaining text holds both "<E>" and "</E>", it sets a CustomTypefaceSpan with the face typeface over the stretch before the opening tag. It then sets startColorInd from endColorInd plus the index of "<E>", takes afterStartColor as everything after the three-character tag, and sets a span with the simple typeface up to "</E>". Along the way it builds nonColorStr and fontText with substring, and neither is ever read. The println calls that debug each segment rebuild their text from fulText or str using the same offsets. The span calls use only the indices.

The fix is to delete nonColorStr and fontText in both loops and touch nothing else. I could rewrite the loops more cleanly: cache indexOf results, or drop the System.out logging. But that would put behavior changes into what should be a pure cleanup. Also, the comments above each loop give worked examples, like "<E>x</E>y" producing face [0,0), simple [0,1), then face [1,2). Those describe exact span boundaries I don't want to risk moving. The "Text before <E>" and "Tagged text" comments only labeled the deleted variables, so they go too. The "The String after <E>" comment stays, because afterStartColor is still used.

Is it safe to delete? These substrings can throw if an index is out of range. They use the same indexOf values that the println and setSpan calls use right after. Those calls take substrings of fulText/str at offsets shifted by the same amount, so I expect they would fail on the same malformed input. That means removing the dead locals shouldn't hide an error that was caught before, but it's worth confirming while I'm there. The loop condition only checks that each tag appears somewhere, not that they come in order. I'm leaving that as it is.

The same sweep covers other classes: the matching fragment's two loops, the solution adapter's str, the chapter adapter's unused title, view and child lookups, and leftover lists in the login and drawer code. Any imports that become unused should be checked. For tests, the spans produced for the documented examples should be pinned. That means types and start/end offsets for "<E>x</E>y" and a multi-segment string, identical before and after, plus a text with no tags.